The splash screen's config fetch is built on HTTP types with meaningless short names (og, lh, gh, pg, ug) and calls like a(...). This makes it impossible to read or to test against a controlled queue. It should use the real Volley request queue, JSON array request and listener types, with the same behaviour. That way this screen matches the others and tests can inject a queue.

Right now fetchConfig lazily creates the queue through lh.a(this). It builds a gh with method 0, the config URL and a null body. It passes a pg.b<JSONArray> whose a(...) logs and parses the response, plus a pg.a whose a(ug) does nothing, then submits it with requestQueue.a(request). The types plainly mirror Volley: a request queue, a JSON array request, a listener and an error listener. But nobody can tell that from the names, and the public requestQueue field has type og. A test can't put a Volley RequestQueue with a request event listener into that field, which is how the profile test works. I'm mapping each one to its Volley counterpart: RequestQueue, Volley.newRequestQueue, JsonArrayRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), and add.

I keep the constructor arguments, the null check on requestQueue and the response body exactly as they are. That way an injected queue is still respected, and an empty array still ends up in the existing JSONException catch. The error listener stays empty. The build probably needs the Volley dependency, and the other activities move to the same types. A test should inject a stub queue, feed it a config array, and check that the static fields get populated. It should also check that an empty array doesn't crash.